The row binding and the call dialog in the phone-number feed adapter are harder to read than they should be. They are full of throwaway copies that exist only so anonymous listeners can capture a value. The row holder is copied before the Glide image callbacks, and the dialog's position parameter is copied to a local. The seller's LINE id passes through three names before it is used. I want these collapsed so each value has one clear name, with no change in behaviour. That means the same images, the same call logging and the same LINE links.

Today getView declares a plain ViewHolder holder. It is assigned either from a freshly inflated row or from the recycled view's tag. Because the Glide SimpleTarget callbacks that set the circular seller picture need a final reference, a second variable, sellerHolder, is created just to carry it. showAlertCall takes position_ and immediately copies it into a local position. It reads the seller's LINE id into line, copies that into a final mLine, and inside the LINE button's onClick copies it again into seller_line. None of these copies add meaning. They are workarounds for capture rules, and they make a reader wonder whether the two names could ever differ.

The cleanest fix is to declare the originals final where they are first bound. holder can be final because each path through the inflate-or-reuse branch assigns it exactly once. I still need to confirm nothing later reassigns it. With holder final, the Glide callbacks can use holder.sellerImageView directly and sellerHolder goes away. In showAlertCall I can rename the parameter to position, since parameter names are not part of the method's signature and callers are unaffected. The local position and position_ then disappear, and the doc comment needs its mention of position_ updated. The LINE id can be read straight into a final mLine, and the onClick can work on mLine throughout. That covers the indexOf check, lastIndexOf, substring and the three link builds. The redundant parentheses around v.getTag() in the call button listener can go too.

I am choosing explicit final rather than relying on effectively-final capture. The existing code went out of its way to make copies, which suggests the build may not allow capturing non-final locals. Declaring final works either way.

I also need to watch for shadowing. The call button's onClick already declares its own int position from the tag, which hides getView's final position parameter. That is unchanged and still reads the tag, so the dialog opens for the row that was tapped, not the position captured at bind time. The renamed showAlertCall parameter must not be captured by any listener in the dialog. The old local was not final, so it cannot have been unless the build allows effectively-final capture, and the rename keeps that true. The recycling comment says every field must be set on each bind, and nothing here alters which fields are set.

The product details pager adapter has the same pattern, and I am tidying it alongside. Its _seller/bean pair becomes a single bean. The Vendor_Phone value is capped to a length of 10 and then copied into mPhoneNumber3; that becomes one final mVendorPhone passed to HttpUtil.submitContactSellerLog.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the structure. The LINE button needs three cases. An id with no "@" should produce the "~" link. An id starting with "@" should produce the URL-encoded "%40" link. An id with "@" elsewhere should fall back to the "~" link. Tapping the call button on a recycled row should open the dialog for the tag's position. After Glide delivers a bitmap, the circular drawable should land on that row's seller image view, for both the empty-URL default picture and a real URL.